When no KBBI entry exists for a word, the KBBI tab says the thesaurus is unavailable, which is wrong. Also, when the tab's view is rebuilt, earlier definitions seem to pile up again. The tab should show only the current word's KBBI text, or a KBBI-specific notice.

In onCreateView, KbbiFragment walks DetailActivity.entries and, for each entry whose source matches "id_kbbi" case-insensitively, probably appends its stripped text to resultHtml. resultHtml is not declared locally, so it is probably a field that keeps its value across view rebuilds. When the fragment's view is created again, as can happen when a pager tab leaves and comes back, the loop appends onto the old text and the definitions repeat. The fix is to reset resultHtml to an empty string just before the loop. That also makes the empty-length check reliable, so the fallback shows only when the current list has no match. Moving the variable into a local would also work, but I'm keeping this fix small.

The fallback text says "Tesaurus tidak tersedia!". It needs to say "KBBI tidak tersedia!". TesaurusFragment has the same accumulation pattern, so it gets the same reset. A test should create the KBBI view twice and check that the text does not repeat. It should also check that an entries list with no "id_kbbi" source shows the KBBI message.